The bottom sheet that lists a summary's products relies on helpers with unclear names: a null check called through `b_2.k`, view lookups through `com.bumptech.glide.c_2.q`, a lifecycle override named `O` and a raw `this.s` field for its arguments. Nobody can tell what these do, or that `O` is really the view-created callback, without digging. The sheet should call the standard Kotlin and AndroidX helpers and the real Fragment lifecycle names directly, matching the other fragments being cleaned up. Its behaviour should not change.

Today `onCreateView` checks the inflater with `b_2.k("inflater", layoutInflater)`. It then looks up `rv_summary_product` and `txtSummary` through `com.bumptech.glide.c_2.q`, recording in `missingId` the last id it tried so the exception names the first required view that is missing. The override `O(View)` checks its view and reads arguments from `this.s`. If there is no bundle or no summary, the adapter stays null and the list is empty. None of these names says what it does. The glide lookup in particular reads as an image-loading call when it is really a child-view lookup.

I'm switching to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, the helpers the other fragments use too, rather than wrapping the odd calls in local helpers. The argument order matters here. The old call put the name first, but `checkNotNullParameter` takes the value first and the name second, so I swap them. I'll also rename `O` to `onViewCreated(View, Bundle)`. Because it carries `@Override`, the two-parameter signature has to match the superclass callback. That is a real check, not just a rename. `this.s` becomes `getArguments()`, which should return the same bundle, though I'd still confirm that. The `missingId` sequencing and the binding construction with the literal `29` stay as they are.

The new imports need to resolve. Any other overrides in this class with short names still need a look. A test should cover three cases: a layout missing `rv_summary_product` still fails naming that id; null arguments still produce an empty list; and `onViewCreated` is actually invoked by the fragment lifecycle.